Recommend-card and other list item holders extend a base holder that is imported from several unrelated packages, some of them a "decorated" variant. Every item holder should share the single app base item holder so that list rows behave consistently and are easier to maintain.

RecommendTT2Holder extends BaseDecoratedItemHolder from the holder package. Its siblings import the same-named class from o3, holder or itemholder, and others import a plain BaseItemHolder from o3, itemholder or adapter. There is no single source for the base class, so any fix to shared item-holder behaviour has to be repeated in several places. The app already has com.sy277.app.base.holder, where AbsHolder lives, and I want every holder to extend BaseItemHolder from there.

For this file I only swap the import and the superclass; the CP2 and VHolder generics and the Context constructor stay as they are. This assumes the decorated base adds nothing that RecommendTT2Holder relies on. That still needs a look, as does whether the unified BaseItemHolder offers the same constructor and abstract methods. The other holders change in the same way. A check should confirm that CP2 cards still bind the image, title, label and icon correctly.